The withdrawal-record adapter uses a homegrown load-more marker interface and a custom color helper. The other list adapters are also moving off their own copies of these helpers. These one-off utilities scatter the same job across several packages and make the adapters harder to maintain. The adapter should use the load-more support from the adapter library and the standard AndroidX color lookup. Every row should look and behave as it does now.

Right now WithDrawRecordAdapter extends BaseQuickAdapter and implements ConvertibleAdapter, imported from a loadmore package. In the failure branch, where status "3" shows "失败", it colors tv_status with ColorCompat.Api23Impl.getColor(getContext(), R.color.color_666666). Other adapters reach the same ends through their own wrappers: recycler.ConvertibleAdapter, and ColorResources helpers under packages like color, resources, compat and f1. All of them just resolve a color resource against a context. I am replacing the marker with the library's LoadMoreModule and the color call with ContextCompat.getColor, the usual AndroidX call for a color resource.

Only three things change here: the imports, the implements clause and the color call in the failure branch. The failure branch keeps the same color resource, reason text and background drawable. LoadMoreModule probably has to be on the adapter so screens can reach the library's load-more behavior. If any screen casts this adapter to ConvertibleAdapter or calls methods through that interface, it needs a look once the interface is gone. I should also check whether anything else still imports the old color helpers before deleting them. A test should pin down the failure-row text color (color_666666), the visibility of cl_reason for failure and for the other states, and that load-more still fires when paging withdrawal records.